The billboard treatment type's interface list is built from odd chained calls such as endSession.set.diff() that say nothing about which interfaces are meant. Its accessor is a function, while other entity types expose a type property. This makes the type hard to check against the schema, and fragment matching depends on that list being right.

Today StandardEducationBillboardType builds "PinotStandardEducationBillboardEntityTreatment" with five interfaces. Each one comes from a chain whose names are unclear, like setEventSender.getMetric.CompositeMetrics(). The type is then exposed through a function, type(). Sibling treatment types are being moved to reference each interface by its own type property. Examples are PinotButtonContainer.type and PushServiceInitialized.type. So this file should list PinotBaseBillboardEntityTreatment.type, reportOnStartSession.type, PinotButtonContainer.type, PushServiceInitialized.type and WebViewPresentation.type, in the same order and with the same count.

I'm turning type() into a property getter, not inlining a new val. That keeps the private backing field and matches ShortSynopsisBoxshotType. Callers that use type() must switch to type, and those still need a look across the project. Any change to the interface set would change which fragments match, so a test should check that the built ObjectType has exactly these five interface names and the unchanged typename.